The generated Parcelable wrappers, such as the one for AstronomyModel, still put explicit casts on values from the identity collection and on reflective field reads, even where the type is already known. This is noise. Reading the cached instance back should need no cast, and behaviour must stay the same.

When read() sees an identity it has met before, it throws if that slot is only reserved. Otherwise it takes the stored instance from identityCollection$$4 and casts it to the fully qualified AstronomyModel. The other wrappers do the same. TimeModel, AlertModel and SearchModel also cast the result of get. SearchModel and NavigationModel also cast the results of InjectionUtil.getField, for example (Boolean) before booleanValue(). Those casts only make sense if get and getField return Object. Since the same call sites are meant to compile without the cast, the typed get and getField probably return the requested type. I still need to check that the versions on the classpath do.

I'm dropping the cast here and at the matching call sites rather than writing a helper that does the cast, because a helper would only hide the same redundancy. The reserved-slot check, the exception message and the reserve-then-construct path stay as they are. A round-trip parcel test should check that a second reference to the same AstronomyModel comes back as the identical instance. It should also check that NavigationModel's booleans and ints survive.